The DebugActivity test builds the screen, checks its preferences, menu actions and log view, and then leaves the activity running. This means the test never exercises tearing the screen down. Any log lines produced later can still be delivered to a stale debug screen. The test should finish by closing the screen the way a user leaving it would. That ensures teardown is covered and the screen's log listener no longer receives output.

Today the test calls Robolectric.buildActivity(DebugActivity.class, intent).setup().get() and keeps only the activity. After that it checks the TCP_HOST summary, clicks menu items through shadowOf(debug), and asserts the log view is empty after menu_clear. Because the controller is thrown away, the activity is never destroyed. Its log listener stays attached after the test, and onDestroy and any detach logic are never run. Later log lines could then hit a view that no longer matters and leak across tests.

I'll keep the ActivityController returned by setup() in a local variable and get the activity from it. At the end I'll call controller.destroy(), with a short comment explaining that leaving the screen detaches the listener. Holding the controller is better than calling finish() on the activity, because Robolectric only runs the real lifecycle callbacks when they are driven through the controller. Destroying last keeps the existing assertions on a live activity. This needs a new ActivityController import. A stronger test could also assert that log output after destroy does not reach the old view, but for now I only make the teardown run.